Several screen test classes each carry their own copy of the same helpers. One walks an actor tree by reflection on Actor's private listeners field to find the actor holding a given listener type. The others repeat the same steps to tap through the menu, press START in the shop and wait for the game screen. The copies have already drifted, for example in step timings and in whether the background stage is searched. I want one shared version in the test harness, so that flows and lookups behave the same in every test and new tests can reuse them.

In this test class, GameOverTest, a static find(Group, Class) takes Actor's private "listeners" field by reflection, makes it accessible, and walks the group's children depth first. It returns the first child holding a listener of the given type. It never checks the group passed in, only what lies under it. A static start(GameHarness) taps the BuyClickListener actor in the current ShopScreen's stage, steps 3 seconds and casts the current screen to GameScreen. RewardedVideoTest, InGameTest and PlanetPlayTest each hold their own variant of find. Some take an Actor and check it too. RewardedVideoTest's version falls back to the shop's background stage. Each of those three also repeats the menu tap, a step, the START tap and step(3), with a step of 0.6 or 1 before START.

The cause is that GameHarness only offers the low-level touch, tap and step calls. Every test file has grown its own lookup and navigation. The reflection is not needed either: Actor exposes getListeners() publicly, so the shared version can read that instead of the private field.

I'll put find in GameHarness in two overloads. One takes any Actor root, checks the root's own listeners first, then recurses into Group children depth first. The other takes a ShopScreen and searches its stage root, then its background root, which keeps RewardedVideoTest's behaviour. Making find static lets tests use it through a static import, so existing call sites such as find(((ShopScreen) ...).stage.getRoot(), ...) still compile. Next to it go two instance methods. startFromShop() covers what this file's start did. play() taps MainMenuScreen.mainGroup, steps 1 and then calls startFromShop(). I'd rather have two layers than one big helper: GameOverTest comes back to the shop after each game-over and only needs the second half, while the other tests begin from the menu.

The edge cases are mostly about behaviour drifting when the copies merge. This file's old find skipped the root. The new one checks it, but the root stage actor probably carries no BuyClickListener, so the first match should not change. Still, depth-first order has to stay the same so the same button is found. RewardedVideoTest waited 0.6 before START and now waits 1. InGameTest searched menu.stage after the tap, and PlanetPlayTest used raw touchDown and touchUp at the window centre instead of tapping mainGroup. Both now go through the shop screen's stage. I need to confirm the shop is the current screen after the menu tap, because the cast to ShopScreen in startFromShop depends on it. Some test classes statically import RewardedVideoTest.* and also import GameHarness.find. If RewardedVideoTest still defined find, the single static import of GameHarness.find would shadow its copies rather than clash with them, so removing its copy is not needed for them.

Outside the harness, each test drops its private helpers and the imports they alone used: Field and the List or Group imports where nothing else uses them. In GameOverTest, Field goes, and every start(game) call becomes game.startFromShop(). The static import of GameHarness.find stays there for any remaining lookups.

No new test is needed. The existing suites check the refactor: game-over saving of MaxScore and CoinNum, the count-up tap, repeated rounds with a new GameScreen each time, rewarded video star counts, and planet play. They should pass unchanged, and that shows the shared navigation reaches the same states as the old copies.